In the catalog screen, when a user has typed a search query and then taps a podcast in a section, or opens a section's full category list, the old query is still there on returning. Leaving the catalog via these taps should reset the search so users come back to a clean catalog.

Today the section adapter's listener in CatalogFragment calls openPodcast(podcast) directly in onPodcastClick. The other callback pushes the category-specific bestPodcasts CatalogFragment onto the CATALOG tab once its early-return guard is passed. Neither touches the search state, so whatever query the user entered probably stays in the field and keeps filtering the results when they navigate back. The fix is to call the fragment's existing clearSearchQuery() just before each navigation. I want the call to run only when navigation will actually happen, so in the category callback it goes after the guard's return and not before it. I prefer doing this in the click handlers rather than in a lifecycle callback such as onResume, because a query should survive other interruptions, like switching apps.

I still need to check that clearSearchQuery() does not itself start a new search or reload that races with the navigation, and that it is safe to call while the query is already empty. A test should type a query, tap a podcast, return, and expect an empty query with the unfiltered catalog. It should do the same for a section's category navigation. It should also confirm that the guarded early-return path leaves the query untouched.